The text-to-speech screen is hard to read and maintain because it depends on bare magic numbers. The stream index 3, TTS status 0, language results -1 and -2, and Toast duration 0 all need comments to explain them. It also carries redundant view casts, leftover imports only used for those casts, and vague names like spinner1 and a boolean parameter called b. Please tidy this screen so the code speaks for itself with the platform's named values and clearer names. Behaviour must stay exactly the same: the same stream, the same volume handling, the same enable condition for the speak card, and the same failure toast.

The activity sets itself up in onCreate. It asks AdManager.loadNative for three ad IDs and three container views, finds the rate, pitch and volume seek bars, the pronounce EditText, the volume card and the back button, and fills a spinner with accent names. Every findViewById result is cast explicitly, including the NativeAdLayout, FrameLayout and ShimmerFrameLayout passed to loadNative. The volume listener calls audioManager.setStreamVolume(3, progress, 0), and the same call with 5 happens after setProgress(5). onInit tests status != 0, passes 0 as the Toast duration, and enables cvVolume only when languageResult is neither -1 nor -2.

None of this is wrong. The trouble is that the meaning sits in comments rather than in the code. A reader has to trust a comment saying 3 is STREAM_MUSIC or that -2 means unsupported language. Passing 0 as a Toast duration is also something lint tends to flag. The fix is to use AudioManager.STREAM_MUSIC, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and Toast.LENGTH_SHORT. These framework constants have exactly the values the comments describe, so compiled behaviour does not change. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the part of the volume comment that says flags 0 suppresses the system panel and that progress is used directly as the index, because that still isn't obvious. The class Javadoc should then describe the condition by its constant names instead of -1 and -2.

The casts can go because findViewById is generic on the compile SDK this project probably uses, so the target type is inferred from the assignment or parameter. For loadNative the inference comes from its parameter types. I still need to check that AdManager.loadNative has a single overload taking NativeAdLayout, FrameLayout and ShimmerFrameLayout, otherwise the uncast call could become ambiguous. With the casts gone, the FrameLayout, NativeAdLayout and ShimmerFrameLayout imports become unused, assuming nothing else in the file uses them. The TextView cast on counter_text has to stay, because setText is called directly on the expression and there is nothing to infer the type from. I also need to confirm AudioManager is already imported, since the file clearly holds an audioManager field. TextToSpeech and Toast are plainly imported already.

For naming, spinner1 becomes accentSpinner to match selectedAccent, and the listener's boolean b becomes fromUser, which is its actual meaning. I leave the "Initilization" typo in the toast text alone, because changing user-visible text is outside a behaviour-preserving tidy-up. The index-0 prompt comment stays as well, since the "Select accent" entry really does fall back to Locale.US.

Edge cases are mostly about proving equivalence. STREAM_MUSIC is 3, SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and LENGTH_SHORT is 0. The logic of onInit is untouched: the toast shows on a failed status, and on success cvVolume is enabled unless the language result is one of the two error codes. Other results, such as LANG_AVAILABLE or country-level availability, still enable the card, exactly as before.

A test should show that moving the volume bar sets STREAM_MUSIC to the bar's progress with flags 0. It should show that onCreate leaves the music stream at 5. onInit with a non-success status should show a short toast and leave cvVolume untouched. onInit with success and a languageResult of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should also leave it untouched, while any other result should enable it. A build with lint also confirms that no unused imports remain and that loadNative resolves without casts.